A signed-in seeker who opens the contact form for a project that lists no units cannot send an enquiry. The submit button stays disabled because there is no type or bedroom to pick. Such projects should be contactable using only the contact details.

Today setFormfields builds a unit-type spinner for a project only when "units_availability" is a non-empty array. Otherwise nothing is set, so BEDROOM_HASH_KEY stays null. The project branch of the submit check needs a bedroom value as well as name, email and mobile, so the button never turns on. A project without units leaves the user stuck. I could relax the submit check for this case. I would rather seed filterMap at the start of the project branch with an empty PROP_TYPE_HASH_KEY and a "[]" bedroom, then call enableSubmitButton. When units exist, the spinner overwrites these values, and the submit comment then needs to say that the null-until-chosen rule applies only with units.

I still need to confirm that choosing a unit type still replaces the seeded values, and that residential BHK ticking is still enforced. A test should sign in user 101 and open "kiran-business-park". It should check that submit is enabled straight away, then submit and wait for the "Thank you" dialog. Finally it should check that the stored enquiry has obj_key "kiran-business-park" and obj_bhk "[]".